The disclose list screen gets stuck or misbehaves in several situations. If the server answers a refresh, load-more or praise request with anything other than a success code, or the request fails, the pull-to-refresh or load-more spinner never closes. The praise button also stays disabled. Items whose isLiked value is neither "gray" nor "red" throw the praise flags out of line with the list. A blank praise count crashes on increment. The list can reload more than once after login, and saving a video thumbnail can leak a stream or crash on a null bitmap. All of these should behave correctly.

Right now getDiscloseData and addDiscloseData only post refreshFinish or loadmoreFinish when the response code is 100. For any other code nothing is posted. The NetConnectionException and JSON-error handlers only show a Toast. That leaves the mRefreshLayout indicator spinning for good, and the user can't pull again. toCallWebModifyIfPraiseState has the same shape. The caller disables v before the request, and v is re-enabled only on codes 100 and 101, so any other outcome leaves the praise button dead.

The fix is to close the indicator or re-enable the button on every path. I'll add an else branch after the code check that posts the finish call, and put the same call at the top of each exception handler's posted runnable. I could move it into a finally block on the worker thread, but then the finish would run off the UI thread, or fire before the success runnable has replaced the data. Posting it next to each existing outcome keeps everything on sHandler, in order after the data update.

The praise-flag loop adds false only for "gray" and true only for "red", so a null or unexpected isLiked adds nothing. mIfPraiseList then becomes shorter than mDatas and every later flag moves to the wrong position. Flipping the first test to "not red means false" gives exactly one entry per item. The trailing red branch is then redundant but harmless. I'll apply this in both the refresh and load-more loops.

addDiscloseData also builds mVideoUrls and mSingleItemAllImgUrlsList on the worker thread, while mDatas and the count lists grow later on the UI thread. In between, the adapter can be asked to render with mismatched lengths, and the lists are touched from two threads. Moving the image-URL loop into the posted runnable, before mDatas.addAll, keeps all the parallel lists growing together on one thread. The parsing stays on the worker, so the main-thread cost is just string concatenation.

There are smaller fixes too. In onResume, once the user is detected as newly logged in I clear userIdIsEmptyOfFirst, so later resumes don't reset mPage to 1 and reload again. The thumbnail saver calls compress on a possibly null bitmap, and close is skipped if compress throws. I'll guard the compress and close outStream in a finally block with its own catch. The praise increment calls parseInt directly on the count string, which throws on an empty or null string. I'll treat empty as 0 via TextUtils.isEmpty. Non-numeric text would still throw, but the server presumably sends digits. The doc comments on these methods currently describe the broken behaviour, so they need rewording to match.

Tests should cover these cases:
- a non-100 code and each exception type close the refresh and load-more indicators;
- praise requests returning something other than 100 or 101, or failing, leave v enabled;
- a page mixing "red", "gray" and null isLiked values produces an mIfPraiseList the same length as mDatas with true only at the red positions;
- after load-more, mVideoUrls, mSingleItemAllImgUrlsList and the count lists all match mDatas in size;
- praising an item with an empty count yields "1";
- resuming twice after login triggers only one reload.